The background AsyncTask in ContactListActivity is named MyTask, which says nothing about what it does. It should get a name that shows it loads the contact list, so the activity reads clearly and the task is easier to find and maintain. Behaviour should not change.

ContactListActivity declares a field named task of type MyTask. In onCreate it creates a MyTask and calls execute(""). MyTask is a private inner AsyncTask<String, String, ArrayList<Contact>>, and its onPreExecute runs before the background work. Its result type and the contacts list both suggest that it fetches the contacts shown in the list, but MyTask gives a reader no hint of that. I am renaming the class to LoadContactsTask. The same kind of renaming is being done elsewhere, for example flag becoming adClosedAction in FragmentBlackList.

The class is private, so outside code cannot refer to it. Inside the file I have to update three places: the field type, the constructor call in onCreate, and the class declaration. The generic signature, the execute argument and the method bodies stay the same. I keep the field name task, since it is generic but still accurate. After the rename I should look for any other uses of MyTask in the file. Nothing new needs a test. A build check, plus confirming that the contact list still loads with the progress bar behaving as before, is enough.